IdSelectionAction still implements the standard Kotlin no-argument function type and returns the Kotlin Unit value. The neighbouring new-event actions and screen lambdas no longer use those types. It should take and implement the same callback type as those classes, so they can pass callbacks to it directly.

Right now IdSelectionAction implements Function0. It stores a Function0 onDone and returns Unit.INSTANCE from invoke. UrlDetectionAction, ScreenStateLambda and ComposableScreenLambda in the same package now use lv.a_2 for their no-argument callbacks and return Wu.D_2.a, so an onDone coming from them probably no longer fits this constructor. I'll switch the implemented interface, the onDone field and the constructor parameter to lv.a_2, and return Wu.D_2.a. I won't add an adapter that wraps one callback type in the other, because the sibling classes show the project has moved to lv.a_2. onIdSelected stays a Function1, as it does elsewhere.

The invoke order must not change. It calls onIdSelected with eventCreated.eventId first, then onDone. If onIdSelected throws, onDone never runs. I still need to check the call sites that build IdSelectionAction and make sure they pass an lv.a_2. A test should check three things: the id reaches onIdSelected before onDone fires, onDone runs exactly once, and invoke returns Wu.D_2.a.